The guide screen no longer lines up with the step adapter and the RecyclerView library. Its layout managers are built without a Context, and it uses adapter fields and a refresh call the adapter no longer has. The guide screen should build again and behave as before: a two-column grid on every screen size except NORMAL, a single vertical list on NORMAL, and the loaded steps showing at once.

Right now the screen picks its layout manager with `new GridLayoutManager(2)` or `new LinearLayoutManager(1)`. The stock RecyclerView constructors need a Context, so I pass `this`. For the list, I spell out `LinearLayoutManager.VERTICAL` with reverseLayout false rather than a bare 1. That keeps the intent of one top-to-bottom list readable. The grid stays at 2 columns, and the NORMAL check is unchanged.

The adapter wiring uses names it no longer exposes: `context`, `activity`, `guideType`, the statics `steps` and `selectedGuide`, and a custom `refresh()`. I move to its current fields: `guide`, `fallbackGuide`, `hajjKey`, and the statics `items` and `category`. I call the standard `notifyDataSetChanged()` in place of the wrapper. The same swap from `refresh()` to `notifyDataSetChanged()` is needed in other callers too, including the text-size seek listeners and the names screen. Other renamed members elsewhere in the project also need their callers updated.

I keep the static fields as they are. The comment already warns that the last GuideView created decides the steps for every adapter, so a second open guide replaces the first one's data. A test should check three things: a NORMAL screen gets a vertical non-reversed linear manager, other sizes get a 2-span grid, and the adapter reports the loaded steps right after `setAdapter`.